The DTO classes compare fields in their equals methods through Kotlin's internal Intrinsics.areEqual helper, which ties plain model classes to a compiler-internal API. The comments beside the missing-field checks also name a method that the code never calls. Equality should go through a project-owned, null-tolerant helper, and the comments should name the method actually called.

In PasswordResetRequestDto, equals checks the class of the other object and then compares email with Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant. That internal package is not meant to be a stable dependency. The same pattern appears across the serializable models: EditApiRole, SwapWallet, UserAttributesDto and PasswordVerification. I plan to route each of these comparisons through ObjectsUtil.equalsNullable and drop the Intrinsics import. It needs to match areEqual's semantics exactly: true when both values are null, false when only one is null, and delegation to equals otherwise. I still need to confirm that ObjectsUtil is available to the package these classes use. Enum comparisons with == and the primitive boolean checks stay as they are.

The constructor comment says "throwMissingFields", but the call is PluginExceptionsKt.throwMissingFieldException, so I am correcting the name. PasswordVerification has a similar stale reference to checkFieldPresence. A test should pin down four cases for the email comparison: equal values, different values, null on both sides, and null on one side only.